In FragmentHome, the click handlers that open the My Journey screen and the road status map both store their Intent in a variable named alertsListActivityIntent. That name was probably copied from the alerts list handler, and it makes the code misleading to read. The SOS launches, both from the button and from the options menu, use the awkwardly cased sOSActivityIntent. Rename these local variables so each one names the activity it starts. The screens these buttons open, the request code, and the cached-data and download logic must all stay exactly as they are.

Both handlers check the same condition: CachedData.getInstance().isModelSet(), a last download no older than 600000 ms, and lastLocale matching App.dataLanguage. When that holds, they build an Intent and call startActivityForResult with request code 0. Otherwise they call downloadData and do the same thing inside downloadFinished. One handler targets ActivityMyJourney and the other ActivityRoadStatusMap, yet in all four places the local is called alertsListActivityIntent. The SOS button's onClick and the MENU_SOS case in the options-item switch both use sOSActivityIntent. None of this is a bug, but it tells a reader the wrong destination, and that is risky in blocks that were clearly written by copy and paste.

I'll rename the locals to myJourneyActivityIntent, roadStatusMapActivityIntent and sosActivityIntent. This follows the pattern the file already uses, such as contactUsActivityIntent in the MENU_CALL case. I could pull the repeated "check cache or download, then start activity" logic into a helper that takes the activity class. The code points that way, since the two blocks differ only in their target. But that changes structure and control flow in anonymous DownloadListener callbacks, and it is more than this cleanup needs, so I'll limit myself to renaming.

Every variable is local to its own block. The ones inside downloadFinished live in the anonymous inner class's method and do not capture the outer variable of the same name, so I rename both occurrences in each block together. I'll leave the alerts list handler alone, if it exists under the old name, since that name is correct there. Nothing outside these blocks should refer to the locals. Nothing else needs to change, as long as every use of each variable is updated along with its declaration.

Behaviour does not change, so a test only needs to confirm that each button still starts the same activity with request code 0, on both the cached path and the download path. It should also confirm that the SOS button and the MENU_SOS item still open ActivitySOS. A successful compile already rules out a missed reference.